Callers that use the minified Compose sizing object w02 can only get fillMaxWidth, height, size and width from it. They have no way to get a modifier that fills the full height or the full size of its parent. Layouts such as a full-screen surface need these, so w02 should expose both.

Right now w02 only has static functions: b(modifier, fraction) wraps ComposerBridge.modifier(modifier).fillMaxWidth(fraction) in an l41, and the doc lists c height, f size and j width as well. Nothing gives a ready-made fillMaxHeight or fillMaxSize modifier, but the calling code expects them as fields named b and c on w02. In Kotlin a property and a function can share a name, so I can add @JvmField vals b and c next to the existing b and c functions without clashing.

These modifiers take no arguments, so I build each one once from the bare Modifier. I wrap them in the new za0 type, a subclass of l41, so they can be used wherever an l41 is accepted. I also update the doc comment so the fields are listed apart from the functions. A test should check that w02.b and w02.c are za0 instances holding the fill-height and fill-size modifiers, and that the b and c functions still behave as before.